Tapping or swiping away one of our custom push notifications does nothing. The click and delete intents we build never arrive at our message service, so the target page isn't opened and deletion isn't handled. Separately, opening a notification whose extra payload isn't a JSON object crashes the app. Both should work reliably.

In buildClickContent and buildDeleteContent I create a bare Intent and set only an action ("notificationClick" or "notificationDelete") plus extras. No component is set, so the PendingIntent is implicit. Delivery then depends on some filter matching that action. On newer Android versions implicit intents to app components are restricted, so the intent probably never reaches MyMessageIntentService. The fix is to make each intent explicit with setClass(context, MyMessageIntentService.class). I prefer that to setPackage or to adding manifest filters, because it names the exact receiver and needs nothing else. I still need to check that the PendingIntent flavour these methods create (service versus broadcast) fits the service class, and that the service really handles those two actions.

In onNotificationOpened, JSONArray.parseObject(s2) can return null, for example when the extras string is empty. The next getString call then throws. I'll return early when the result is null. An empty or missing targetUrl already opens nothing, so this keeps that behaviour. Tests should cover a null or empty s2 causing no crash, and both built intents carrying the explicit component along with their action and extras.